The progress indicator code finds the first and last visible items by calling helpers on an unclearly named class, s_2.x0 and s_2.G0. A reader cannot tell what these calls do without opening that class. The same unclear helpers are used across many files. I want these calls to use the standard Kotlin collection functions under their real names, so the edge-fraction logic reads clearly. Behaviour must not change.

In ProgressIndicatorContent, the start and end fractions are computed twice: once for z.m_2 items and once for x_2 items. Each branch first checks whether visibleItems is empty. If it is, the fraction is 0.0f. If not, it takes the first item through s_2.x0 or the last item through s_2.G0 and compares that item's a field to 0 or to totalCount - 1. From how they are used, x0 probably returns the first element and G0 the last. Both calls sit behind an isEmpty guard, which fits that reading, but I still need to confirm that neither does anything extra.

The fix is to call CollectionsKt.first and CollectionsKt.last and import kotlin.collections.CollectionsKt in place of G6.s_2. Files changing alongside this one do the same kind of swap, for example firstOrNull, sortedWith, toList and throwIndexOverflow, so using the standard names keeps this file consistent with them. Once the four calls move, the s_2 import has no other use in this file, so I can drop it. I keep the existing empty checks. Without them, first and last would throw NoSuchElementException, so the guards are what keep the empty case at 0.0f. Switching to firstOrNull would add a second, redundant null check.

A test should pin down four cases: empty visibleItems gives fractions of 0.0f, a first index above 0 gives a start fraction of 1.0f, the last item at totalCount - 1 takes the end branch for the final item, and a single-item list returns the same element for both first and last.